Two screen actions don't do what the buttons promise. Stopping a Super Memory recording, and resuming it, should set the recorder's stop request. On model settings, the last action should start the Qwen model download when it is needed, not just refresh a model state. Until this is fixed, recording control and model setup are unreliable.

The dispatcher switches on a kind number and acts on a receiver. The recording branch probably serves kind 11, going by the comment in the later branch. When the UI state says isRecording, it sets recorder.cancelRequested to true, zeroes the level, and then updates state. The other recording branch sets cancelRequested back to false and leaves the level alone. The recorder's flag is probably stopRequested, not cancelRequested. A stop and a cancel are also different things: a stop keeps what was recorded, while a cancel would throw it away. So I point both branches at stopRequested. I keep the ordering in which the flag and level are set before the state update, so observers see them already applied.

The default branch catches every kind above 28 and casts the receiver to ModelSettingsViewModel. It calls models.state.refresh(). The intended action is qwenModelState.startDownloadIfNeeded(), which should skip the download when the model is already present. I should still check what models exposes. A test should pin three things: the first branch sets stopRequested true and level 0 before the new state lands, the second branch clears stopRequested, and any kind above 28 triggers the download-if-needed call.